When the app under test shows a dialog, the text dump and the screenshot that this harness writes to target/screen.png capture only the activity's own window. The dialog's texts are missing and the dialog does not appear in the picture. The output therefore misleads anyone checking what the user actually sees. The dump and the screenshot should include a showing dialog. The screenshot should show it on top of a dimmed window when the dialog asks for dimming, and at the position the window manager would give it.

Today the harness takes the activity's decor view, prints its tree, creates a bitmap the size of that view and draws only that view into it. A dialog lives in its own window with its own decor view, so nothing about it reaches either the text output or the PNG. I can get the dialog through ShadowDialog.getLatestDialog(). I only want it if it is non-null and isShowing(), because a dismissed dialog should not be rendered. I print its decor view after the root so its texts come after the window's, matching the stacking order.

For the picture I keep a single Canvas on the root-sized bitmap and draw the dialog view over the root. If the dialog's window attributes carry FLAG_DIM_BEHIND, I first fill the canvas with black at alpha 255 times dimAmount, as a phone would. Robolectric probably gives the dialog window no screen position, so drawing at 0,0 would be wrong. Instead I compute the position with Gravity.apply, using params.gravity, the decor's width and height, a container rect equal to the root's bounds, and params.x and params.y, then translate the canvas before drawing. That reuses the platform's own placement rule rather than hand-centring the dialog. A test should show a dialog and check that its text appears in the dump, that the area outside it is darkened, and that it sits centred for default gravity.